The interactive test harness dies when commands are used in the wrong order or with odd input. If a command that acts on the current item runs before any select_ command has succeeded, or an item-level command runs before select_section, the whole session aborts instead of reporting the mistake. An empty argument where a position or name is expected, or an empty stored value when printing an item, also brings it down. I want these cases to print a short message and return to the prompt, so scripted and manual test sessions can carry on after a slip.

The harness reads commands in a loop and dispatches on the first word. Several commands act on state left by earlier commands. Saving changes, listing sections, selecting a section, validating and refreshing fallbacks all call methods on loaded_item. The comments say loaded_item stays null until a select_ command succeeds or fails in its constructor. Listing items and the two item lookups call selected_section.iterator(), and selected_section is null until select_section runs. Every select_ command also sets it back to null. None of these commands checks for null first, so using one out of order throws a NullPointerException. The comments note the loop does not catch NumberFormatException, so it probably catches no runtime exceptions at all, and one slip ends the session.

I want to guard each of these call sites where it stands. A check against loaded_item being null prints "No item selected" and continues the loop. A check against selected_section being null prints "No section selected" and continues. I could instead wrap the whole dispatch in a catch for runtime exceptions. But that would hide real bugs in the code under test behind a vague error, and it would give no clear message about what the user forgot. Explicit checks keep the existing flow and cost a few lines per command.

Where each check goes matters. It belongs after the parameter-count check, so a wrong argument count is still reported as "Invalid parameter count". It belongs just before the first dereference. In the section-selection command, the argument is parsed into an index before loaded_item is used, so the check comes after that parsing. In the fallback refresh, ai.get_trunk_list still runs first and reloads trunk_list, and the check comes right after it. That leaves the trunk list refreshed even when no item is selected, which does no harm.

The second cause is charAt(0) on strings that may be empty. The position-or-name argument is tested as a 1-based position by looking at its first character. If it arrives as an empty string, perhaps from a quoted empty CSV-style field, charAt(0) throws StringIndexOutOfBoundsException. Each of those three tests needs a length() > 0 condition first, so an empty argument falls through to the name-matching path with index 0 and simply matches by name. The same applies when printing an item's value. The code looks at the first character of item.m_value.m_value to spot a packed list marked by a leading control character. An empty value must be printed and then treated as not packed.

I don't need anything else in this file. The other messages and the success paths stay as they are. Related cleanup elsewhere closes the process streams on unlock and takes error labels literally, but none of that affects these guards.

A test should drive the loop with a script. It runs each guarded command before any select_ command and expects "No item selected" with the loop still reading input. It runs the item listing and both item lookups after a select_ but before select_section, and expects "No section selected". It runs select_section and then a fresh select_, and confirms the item commands report no section again. It passes an empty argument to the three position-or-name commands and checks they do not throw. It looks up an item whose value is empty and checks that an empty line is printed and the session goes on. It also confirms that a wrong argument count still reports the parameter-count error rather than the new messages.